Decompressing truncated data with ZipUtils.decompress never returns. The loop keeps calling inflate on input that cannot finish. Corrupt or cut-off compressed bytes should make the method fail promptly with an error instead of hanging the caller forever.

Today decompress loops while the inflater is not finished, writing whatever inflate returns. When the input is cut short, inflate keeps returning 0 and the inflater never reports finished, so the loop spins forever. The same would happen if the stream needs a preset dictionary. I want to detect the stuck state: inflate returned 0, the inflater is still not finished, and it needs input or a dictionary. At that point I throw DataFormatException, which the method can already raise. I also move end() into a finally block so native memory is released when the method throws. Compress never calls end() on its deflater, so I add that while I'm here.

The test compresses a short non-ASCII string and drops its last four bytes. It expects DataFormatException. A timeout guards the test so a regression fails it instead of hanging the build.